When a user presses back on the signup profile, event agenda or event invite screens before a network reply arrives, the late reply still tries to update a closed screen. That can crash or do stray work. Late replies on closed screens should be ignored without trouble.

Today the Retrofit callbacks in ActivitySignupProfile, ActivityEventUserAgenda and ActivityEventInvite act on the reply whenever it lands. That means setting text on views, showing toasts, finishing, or loading the profile image through Glide. If back has already destroyed the activity, these calls run against a dead screen. Glide in particular probably rejects a destroyed activity. The simplest guard is an isDestroyed() check at the top of each onResponse. I do it there, after hideProgress where that is already called, rather than cancelling calls in onDestroy, which would need each Call stored. For the image upload I still save the returned profileURL to the stored user before the check, because the upload did succeed. Only the display is skipped.

For tests, StandIn.closeBeforeTheReply already covers other screens. I add cases that close each screen before its reply. For the profile screen, the case uses a signed-in user and the POST /v1/users/me reply. The agenda reuses the events detail reply, and the invite uses the invites detail reply with a notification id and type. Each test pins that the late reply is left alone.